Several shared composables in this file have parameter names that hide what the values mean. In actionRow the flag that shows the blocking scrim and reaches the click handler is called `selected`. dropdownSelector has a second flag called `enabled2` and a `displayText` that both feed the text field's error state. In outlinedButton, `enabled` only reaches the content lambda, while `fullWidth` is what actually enables the button. A comment in showTopBar also names the wrong lambda. The names and comments should say what each value does, so that callers stop passing the wrong flag. Behaviour must stay exactly the same.

Each of these functions tracks its parameters in fixed dirty-bit slots and hands them on to lower-level calls. That makes the real meaning of each parameter readable from where it ends up, even when its name says something else. In actionRow, `selected` takes slot 0. It gates the 0.7-alpha scrim box with ScrimClickAction(2), and it is captured by SelectableClickAction and ActionRowContentLambda. A value that puts a clickable scrim over the row and changes the button content is a running or in-progress state. It is not a selection, so I'm calling it `isExecuting`.

In dropdownSelector, `enabled2` is passed to q0_2.a in the position right after the lambda built from `displayText` with ActionLambda kind 3. That position is the field's error flag, and the lambda is its supporting error text. So these become `isError` and `errorText`. Leaving `enabled2` next to a real `enabled` invites callers to mix the two up.

outlinedButton is the one that needs care. Slot 2, currently `enabled`, only goes into OutlinedButtonLambda together with the title. Slot 3, currently `fullWidth`, is passed to B0_2.c right after the modifier, where the button's enabled state goes, and its dirty bits are shifted into that call's flags. So slot 2 behaves like a loading flag and slot 3 is the real enabled flag. I'm renaming slot 2 to `isLoading` and slot 3 to `enabled`. The positions stay where they are. Only the names move. That way positional callers and the dirty-bit arithmetic, such as the `(dirty shr 3) and 0x380` shift, keep working unchanged. Reordering the parameters to read more naturally would also mean reworking the masks and every call site, for no gain.

The other option is to change no names and just add comments. But the names show up at every call site, and a comment cannot stop someone writing `fullWidth = true` when they mean "enabled". So I'm renaming the parameters everywhere they are used inside the function bodies. That covers the `composer.h(...)` checks, the handler constructors, the lambdas passed to `h0.d_2.d`, and the restart scopes ActionRowScope, OutlinedButtonScope and the dropdownSelector restart call. All of them pass values by position, so they stay correct. The comments that explain slots and bit shifts also need to use the new names. The showTopBar comment names StringLambda as the thing that receives the menu state, `enabled`, `visibleValue` and the back callback. That lambda is probably now known as TopBarNavigationIcon, so the comment should say that. I still need to check the actual class name.

The main risk is callers that use named arguments. Anything passing `selected =`, `enabled2 =`, `displayText =` or `fullWidth =` will stop compiling, and that is the loud failure I want. The quiet case is outlinedButton: an old `enabled = x` now sets the real enabled flag instead of the loading one. I need to find every named-argument call to outlinedButton and decide which flag each one meant. The fields inside the scope classes may also carry the old names and deserve a look.

No runtime behaviour should change. A test should check that actionRow shows the scrim only when `isExecuting` is true. For dropdownSelector, it should check that `isError` and `errorText` reach the text field's error state and error slot. For outlinedButton, it should check that `enabled` = false disables the button while `isLoading` only affects the content. Positional calls should also behave the same before and after the rename.